Several things go wrong on the snap-up goods detail screen. If the quantity field is empty, tapping buy, add-to-cart, plus or minus crashes the app. If adding to the cart fails, the confirm button stays disabled for good. Share crashes when tapped before the goods info has loaded. Order amounts can come out one cent short because prices are truncated, not rounded, when converted to cents. With more than one sale property, the option chips of later properties wrap incorrectly. Each of these should behave sensibly, because they break buying.

The screen reads the buy quantity in four places: setOrder, putGoodsIntoCat, and the minus and plus handlers. Each one calls Integer.parseInt on the trimmed text of buyNumTv. If the user clears that field, parseInt gets an empty string and throws, and the activity dies. I want one small helper that reads the text, treats an empty value as 1, writes "1" back so the screen matches what we use, and returns the parsed number. All four call sites then use it, and the fallback lives in one place. Non-numeric text would still throw. I expect the field only accepts digits, but that still needs a look.

In setOrder, freight and unit price go from decimal strings to cents with a plain (int) cast of value times 100. Doubles often land just below the exact product, so the cast drops a cent. Wrapping the product in Math.round before the cast fixes this. The example in the comment (freight "8", price "12.50", quantity 3 giving 800, 1250 and 4550) stays correct, and I'll update the comment to say each amount is rounded to the nearest cent. Math.round on a double returns a long, so the cast to int stays. Prices are far below int range, so nothing overflows.

putGoodsIntoCat disables commentBtn before it sends the HANDLE_CAT request. Only the success path turns the button back on. The error callback just cancels the progress dialog, so one failed network call leaves the user stuck. In that callback, after the progress dialog is cancelled, I'll re-enable commentBtn when task_name equals TaskName.HANDLE_CAT. Other tasks keep their current error behaviour. I'll also fix the comment in putGoodsIntoCat so it says either response path re-enables the button.

The share branch of onClick calls goodsInfo.getShareInfo() directly. goodsInfo is filled in from a network response, so an early tap on shareBtn throws a NullPointerException. I'll pass null for the share info when goodsInfo is missing. The code that uses share later in that branch needs a check that it copes with null. I believe it goes to a share helper, and I'm not sure that helper handles a null argument.

When the sale property rows are built, each GoodsSaleProperties gets its own TypesLayout. The chips inside it are placed using lineWith, the running width of the current row, and num, the row count. Neither is reset between properties, so the second property starts with the first one's leftover width and row count and wraps at the wrong point. Setting lineWith to 0 and num to 1 at the top of each loop iteration gives every property a fresh layout. Those starting values should match the initial values the fields get before the loop; I'll check that.

Tests should cover these cases. Clearing the quantity field and then tapping plus, minus, buy or add-to-cart should act as quantity 1 and put "1" back in the field. An order built from the documented example should still give 800, 1250 and 4550. Prices that don't convert exactly in floating point should round to the nearest cent instead of dropping one. After a forced HANDLE_CAT failure, commentBtn should be enabled again. Tapping share before the details arrive should not crash. Two properties with many options should each start wrapping from an empty first row.